Robolectric tests on the real app host have no clean way to wait for an asynchronous outcome, such as a FileDownloader download finishing. The only option is to idle the main looper for a fixed span. Tests need to run the looper only until a condition holds, with a time limit, and learn whether it held.

Today the Host helper has a loop that idles the main looper in STEP increments with a sleep between them until a fixed deadline passes. It also has a helper that runs until the activity starts another one and returns that intent. Neither fits a test that waits for something like a download callback. A fixed wait either wastes time or is too short. I am adding a general wait that takes a BooleanSupplier and a timeout in milliseconds and returns whether the condition came true. Returning false on timeout lets the caller assert with its own message. I check the condition before the first idle, so a condition that is already true returns at once. The deadline check comes before each step, so the timeout bounds the wait at roughly one STEP plus one sleep past the limit.

The downloads this waits on need HostApplication to take the message flow back after each service setup. Otherwise callbacks probably never reach the app's side, and the wait would just time out. A test should show that a true condition returns immediately, that an unmet one returns false near the timeout, and that a real download completes within the limit.